After a bet is bought, the response screen can page down past the end of the ticket. When the ticket's rows exactly fill one screen page, pressing down moves the view off the last row instead of staying put. The reprint screen's down movement also lets the first shown row advance when the rows exactly fill the screen. Pressing down should only move when there are rows that are not yet shown, so agents never scroll away from the ticket they just bought.

In ReprintItemCanvas, cursorMoveDown advances firstDisplayRow whenever firstDisplayRow + MAX_DISPLAY_ROWS <= transactionTextVtr.size(). This holds for both scroll types: by one row, or by a whole page of MAX_DISPLAY_ROWS. When the rows exactly fill the screen, the sum equals the size, so the view still moves even though nothing lies below. The comparison should be strict. The down handling in GeneralResponseCanvasUI probably uses the same non-strict bound, so I still need to check it and fix it the same way. Clamping firstDisplayRow afterwards would be the other option, but a strict comparison in the condition is simpler and keeps both branches alike.

The test belongs in SettingsTest, right after the bet screen gets its new line. That test seems to run with per-page scrolling, but I still need to confirm that. The phone.buy helper hides the displayable, so I break it into waitFor, keys and Submit, and keep the GeneralResponseCanvasUI instance. From it I read MAX_DISPLAY_ROWS through getField. I read the private firstDisplayRow through getDeclaredField with setAccessible.

To fill exactly one page, I count the first ticket's rows with split("\n", -1), which keeps a trailing empty piece. I then append one more "D1234#1" for each row still missing. That assumes each extra bet adds exactly one row, so I assert that the second answer, P202, has exactly pageRows rows by the same count. Then I press D and assert firstDisplayRow is still 0. That read uses the first instance, which assumes the canvas is reused between answers; I still need to check that.